The injection factory classes for local file browsing and media storage (LocalFileBrowserFactoryFactory, LocalFileBrowserFactory, StorageBrowserFactory, MediaTableObserverFactoryProvider, MediaStoreDocumentSourceFactory and probably others) are typed against two interfaces with unclear names, `d_2` and `a_2`. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types. That would let them plug into Dagger-built graphs without adapters and make their role obvious to readers. Runtime behaviour should not change, including the lazy, per-`create()` reading of providers and the existing null-argument failures.

Today LocalFileBrowserFactoryFactory implements `n50.d_2` and keeps six fields of type `q50.a_2<...>`: logger, storage path, content resolver, storage handler, media cursor mapper and media store helper. Its `get()` copies those fields into locals and passes the provider objects themselves, not their values, into a new LocalFileBrowserFactory. That is why each `create()` on the result reads fresh instances. The names `d_2` and `a_2` are unclear. From how they are used they probably play the roles of a factory and a provider. Nothing in the file's own code depends on them beyond the type names, so they can be replaced with `dagger.internal.Factory` and `javax.inject.Provider`.

I am keeping the shape as it is. The class implements the raw `Factory`, and `get()` still returns `Object`. A typed `Factory<LocalFileBrowserFactory>` with a covariant `get()` is tempting, but it would change the method signature and possibly callers that cast. The goal here is only to move to the standard types, so I leave that alone. I also keep the field names even where they do not match what they supply, such as `storageVolumeNamesProvider` holding a `MediaStoreHelper`. Renaming them is a separate concern.

This cannot be done file by file. LocalFileBrowserFactory's constructor takes the same six providers, so its parameter and field types must switch to `javax.inject.Provider` in the same step, or the call in `get()` stops compiling. The same mechanical swap applies to StorageBrowserFactory, MediaTableObserverFactoryProvider and MediaStoreDocumentSourceFactory. Some of those use fully qualified names rather than imports. The modules or components that build these factories hand them provider instances. Those still need a look, to confirm they now supply `javax.inject.Provider` objects and that no leftover `q50`/`n50` imports remain anywhere.

One edge case must stay intact. LocalFileBrowserFactoryFactory does no null checks of its own. A null provider only fails when `get()` runs, through the `checkArgumentNotNull` calls in the LocalFileBrowserFactory constructor, which tag the argument by index. A test should pin down three things: constructing the factory with a null provider does not throw; calling `get()` then throws NullPointerException for that argument; and with valid providers, `get()` returns a new LocalFileBrowserFactory on each call without calling any provider's `get()` during construction.